After login, a VIP purchase or config load, a profile or avatar update, a course payment, or a tab switch, other screens never get told, so they don't refresh. The matching MessageEvent should be delivered as a sticky event, and clearing a sticky event by its code should work.

Every notifying call site goes through EventBusHelper.removeSticky: LoginActivity, LoginV2Activity, LoginMobileActivity, VipActivity, SplashVip2Activity, UserInfoActivity, CourseBuyDigAct and OneFragment. So subscribers never receive anything. I'll switch each of these to postSticky and fix the comments that describe a removal. removeSticky has its own flaw: it hands a freshly built MessageEvent to removeStickyEvent. That probably only removes the stored event if it equals the new one, which a new instance likely never does unless MessageEvent overrides equals, and that still needs a look.

I'll have removeSticky fetch the stored sticky MessageEvent by class and remove that stored instance when its getCode() matches. Sticky events are kept one per class, so there is at most one to check. A missing sticky (null) and a different code both leave things alone. Tests should first clear all sticky events. They should then check that each flow leaves a sticky MessageEvent with the expected code, that removeSticky with the same code clears it, and that a different code does not.